The metadata timeout getters are spelled "Milis" instead of "Millis" (getRequestTimeoutMilis, getRecordTimeoutMilis). The misspelling leaks into every caller and differs from names like getCheckMessagesMillis. The public accessor names should be spelled correctly everywhere, and behaviour should not change.

MetadataVO exposes getRequestTimeoutMilis, which returns requestTimeOutSeconds * 1000L, and getRecordTimeoutMilis, which returns recordTimeoutDays * DateUtils.DAY_IN_MILLIS. MessagesManager.isResponseExpired calls the first one next to getCheckMessagesMillis, and it takes the smaller of the two as its timeout. AbstractBaseManager and SynchronousActionsManager use the request timeout as well. Model.cleanExpiredData uses the record timeout. I could keep deprecated aliases with the old names, but this is app code, not a published API, so a plain rename is simpler. The compiler will flag any caller I miss.

Only the names change. The long arithmetic and the Math.min logic stay exactly as they are. I still need to search the project for other uses of both old names, such as tests, other managers, or reflection and string lookups, which the compiler would not catch. An existing expiry test, or a simple compile check, is enough to confirm that the renamed getters return the same values.